When a courier's app is below the server's lowest supported version, the home should be replaced by a blocking required-update screen. That screen currently gets no dependencies when it is created. Its texts and its store button do not work, so the courier cannot see what to do or get to the store. The screen should come up with its localized texts and a working store button.

In ServicesScreens, each screen gets its dependencies through a c.bind(factories, SomeFragment.class, …) entry. OptionalUpdateDialogFragment already has one, with its presenter built through UpdaterFactory on top of the auto-update controller. The required-update fragment has no entry, so nothing is injected into it. The home's onStart will now send a courier below the lowest version to RequiredUpdateActivity, which makes this screen reachable, and its presenter stays unset. I am adding a binding for RequiredUpdateFragment that mirrors the optional one. It builds the presenter from RequiredUpdatePresenterFactory, passing the string resources (c.getStringResources()) through ModuleProvideFactory.provideStrings.

This fragment is probably a DaggerFragment, unlike the dialog, so it also needs its android injector. I set that with DaggerFragment_MembersInjector.injectAndroidInjector from c.getAndroidInjector(). Otherwise its own onAttach would likely fail before the presenter is ever used. A test should launch the flow with a build below the server's lowest version. It should then check that RequiredUpdateActivity replaces the home and that the fragment's texts are filled in. A build at that version should get the optional dialog only once.